ProviderSource.entries is typed as a map of String to ViewModelBase, so it can only hold view models. It also needs to serve as Room's migration container, where each start version maps to a TreeMap of migrations keyed by end version. The same entries field has to carry both without compile errors.

Today ProviderSource is a view-model store. It has a LinkedHashMap<String, ViewModelBase> named entries, and clear() calls clear() on every value and then empties the map. I want the same class to hold Room's migrations as well. There the keys are start versions and the values are TreeMaps of migrations keyed by end version, and the current generic type rules that out. A separate class or a second field is the obvious alternative, but the other code reaches for store.entries under this name, so I'm making entries a raw LinkedHashMap and suppressing the rawtypes warning. I'll rewrite the doc comment to say the class has both uses.

With a raw map, clear() has to cast each value to ViewModelBase before calling clear(). That cast only works when the store is holding view models. If clear() runs on a store full of migration TreeMaps, it throws ClassCastException, so that path needs a look. The Kotlin caller ModelProviderImpl.get now gets Any? back from getOrPut and has to cast the result to ViewModelBase. A test should check that get() returns the cached model for a repeated key, that clear() clears every model and empties the map, and that a map of migrations can be stored and read back by start version.